Deleting a photo from the photo player can remove the wrong one. The callback that handles the server's reply uses whatever item is selected when the reply arrives. If the gallery has moved on since the user confirmed, the wrong entry leaves the list, the wrong file id goes to the ICV delete, and the "favorite changed" notice goes out for the wrong item. The success or failure toast also appears right after the request is sent, before any reply exists. The confirmed item should be the one deleted, and the toast should reflect the server's actual answer.

Today the confirm button in the delete dialog calls apiServices.deleteHomeShareContent with the selected item's id, URL and name. It then immediately checks apiServices.i to pick between the delsuccess and delfail toasts. The request is answered later through returnDeleteHomeShareContent, so that check reads state left over from an earlier call, not the result of this one.

The reply handler works from galleryPos and nothing else. On success it does four things. It reads isFavorite at galleryPos and possibly sends message 9 to FirstPagectivity. It reads the URL at galleryPos. It removes that index from imageAdapter's list. It derives the ICV file id from that URL. If the user scrolled the gallery while the reply was pending, every one of those steps targets the newly selected photo. The removal also probably happens off the UI thread while the gallery is reading the same list. The reply already carries deleteUrl, the URL of the item that was actually deleted, but it goes unused.

I plan to identify the item by deleteUrl rather than by position. The reply handler will pass deleteUrl to ParserFileIDFromDownloadURL. It will also hand deleteUrl to the UI handler as the obj of DELETE_SHARECONTENT_SUCCESS. On the UI thread, that case will walk the adapter's list and stop at the first entry whose URL matches. It will send message 9 only if that entry is a favorite and mgHandler is non-null, then remove the entry. After that it shows the delsuccess toast and keeps the existing notifyDataSetChanged and message 8. I considered capturing galleryPos at confirm time and passing the index instead. That breaks if the list shifts in between, for example through another delete or a refresh. A URL survives that, and the server already echoes it back. Doing the lookup and removal in the handler puts the list mutation on the thread that renders the gallery.

On failure I post a Runnable to the handler that shows delfail, because the callback probably does not run on the UI thread. I will drop the early toast from the dialog and leave a short note saying the reply decides the outcome.

Some edge cases. If the list was refreshed and no longer contains the URL, nothing is removed and no message 9 is sent, but the success toast and message 8 still go out, which seems right since the server did delete the item. If two entries share a URL, only the first is removed. A null deleteUrl in a success reply would throw at msg.obj.equals, so it is worth checking whether the server ever sends one. While I am in this file, the sdcard path lookup never closes its BufferedReader or destroys the mount process. I will close br and destroy mount once reading finishes.

The same pattern exists in SliderShow, which uses sliderShowSourceList.get(currentPosition).URL when the reply comes back. That should change to use the reply's deleteUrl. Its favorite callbacks also dereference FirstPagectivity.mgHandler without a null check and need a guard. A test should hold the delete reply, move the selection, then release the reply. It should assert that the ICV file of the confirmed item is gone while the newly selected item's file remains. It should also check that message 9 fires only when the deleted item was a favorite, and that a failed reply shows delfail instead of delsuccess.